Several controllers and data classes in the monitoring and configuration UI cast values that already have the target type, such as `(HashMap) getCachedObject(...)`. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes real type problems harder to spot. The code should compile cleanly, with no change in behaviour.

In `MntrStdByNameParamController`, four places read the session cache through `getCachedObject(context, request)` and cast the result to `HashMap`. That cast exists in the save path with no errors, the event handler that checks `"doLoad"`, the purge-period handler and the model-cache lookup. Since the casts are being dropped, the helper must already return a type assignable to `HashMap`, most likely `HashMap` itself, so the cast adds nothing except a warning. I want to confirm that signature before I touch anything. If it actually returned `Object` or `Map`, removing the cast would break the build.

This is the same cleanup going through the related classes. `MntrStdsLibraryData` has casts on `getCachedObject`, `getCursor` and the `ResultSet` getters. Other classes cast `Long.MAX_VALUE` to `long` and cast the result of `event.getParameter` and `Iterator.next`. I only remove casts here and leave the surrounding logic alone, including the null checks on `cacheMap`. A successful compile is the main check. A smoke test that loads and saves the monitoring-standard parameters, and confirms the cached model bean is still found, would show that behaviour is unchanged.